Several source comments carry bookkeeping prefixes such as "part ui:" and references to "the first commit". These mean nothing to a reader of the code and only clutter the explanations. The comments should describe the code alone, with their factual content unchanged.

In ColorPalette, the comment above textLookup, separatorLookup and selectionSeparator opens with "part ui:" and says the menu texts are "hidden in the first commit". That label and history reference explain nothing about the code. What matters is that these MenuActions texts are hidden and not written here, and that, like TextLookup's tables, each shows its own field name as its key. I'll drop the prefix and the commit wording and keep that meaning.

The same cleanup runs across other files: "part ui/core/cache/render/scene" tags and "first commit" phrasing in CheckboxDefs, ClientPrefs, ConfigLoader, ClientMode, ColorMath, CacheDefaults and others. I'm rewording them to "nothing sets it" or just removing the tag. Only comments change. The field initializers, such as the new String[] {"textLookup"} arrays, stay exactly as they are, so behaviour can't shift. The only check needed is that the code still compiles and that no comment loses a real fact while being trimmed.